Reading whether the user allows notifications should not depend on constructing the app's own notification helper object. Every place that refreshes the stored notification preference on resume builds a full helper just to reach its manager. The check should come straight from the standard notification API, so these screens stop depending on the helper.

In onResume, after confirming hostActivity is alive and the fragment is added, this sheet builds a NotificationHelper2, throws it away, then builds a second one only to reach its notificationManager field and call areNotificationsEnabled(). It stores the result with AppPreferences.setOpenNotification. The helper is only a vehicle for the manager here. What its constructor does besides that still needs a look, but the other screens doing the same refresh are being moved off NotificationHelper and NotificationHelper2 as well, so I want this one off it too.

I'll use NotificationManagerCompat.from(hostActivity).areNotificationsEnabled() instead of getSystemService. The compat call handles older API levels and needs no cast, and it matches the sibling bottom sheets. The discarded first construction becomes a bare NotificationManagerCompat.from call. That is harmless, and I'll keep the shape parallel rather than tidy it here. The liveness guard and the unconditional preference write stay as they are. A test should check that after toggling notifications in system settings and resuming, the stored preference matches the system state in both directions.